The lite test that presses back and confirms exit only checks that the dialog appears in English and the activity starts finishing. It never drives the activity through its real shutdown, so we cannot tell whether the game loop actually stops once the user leaves. I want that test to take the activity all the way to destroy and confirm the game ends cleanly. It should also stay reliable while ad loads are still running in the background.

Right now backAsksInEnglishAndYesExits shows the exit dialog, clicks yes and idles the main looper. It then asserts game.state is 3 and that the activity is finishing, and stops there. It never calls pause, stop or destroy on the controller. So the path that should stop the game thread, observable as GameView.stopped, is untested. The full-version test needs the same check after a touch, so both tests want a clean-teardown assertion.

Destroying the activity while ad loads are in flight is risky. The finish helper already waits on AdManager's banner, rect and interstitial states and its loading flags before calling game.release, because those load threads wait on each other. I'll pull that wait into its own settleAds helper. finish keeps its behaviour, and the test can settle ads before running controller.pause().stop().destroy(). Only after that do I assert GameView.stopped. Copying the condition into the test would work but would drift from finish. Calling finish itself is wrong, because I want the activity lifecycle, not game.release, to be what stops the loop. The test also needs to declare throws Exception, because settleAds can throw.

waitFor polls 500 times with 10 ms sleeps, which is about five seconds. I'll raise it to 1000 polls, about ten seconds, and fix its doc comment to match. The test should pin down that after yes, state is 3 and the activity is finishing. Once ads settle and the activity is destroyed, GameView.stopped must be true.